The list widget works, but its code is hard to follow and one part draws wrongly. The method that works out the list's size and the method that paints it have names that suggest other jobs. Key handling compares game actions against bare numbers instead of the standard MIDP constants. The drop-down arrow on a non-focusable list should be a solid triangle pointing down when closed and up when open, but it is drawn with a call that does not give that shape. I want clear names, readable key checks, a correctly drawn arrow, and list behaviour otherwise unchanged.

Today `onLayoutChanged` gets the list's size from `createPeer`, which only returns `getPreferredSize(false)`. The paint path calls `handleEvent(Widget)`, which only calls `paint(g)`. Neither name fits: nothing here creates a peer, and nothing here handles an event. `ComboBox` overrides both. Its `createPeer` asks the screen to measure the combo, and its `handleEvent` attaches the widget to the screen. So the names mislead in the subclass too. I will rename them for what they do, measuring and painting the list, and rename the `ComboBox` overrides at the same time so they still override. Before I rename `handleEvent`, I need to check whether the `Handler` interface that `BaseList` implements declares it. If it does, renaming would break the contract. Any other callers of these two methods elsewhere in the project also need checking.

The key handler tests `action` against 1, 6 and 8. These are the MIDP game action values for `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Using the constants keeps behaviour the same and makes the Up, Down and Fire branches readable. `Layer` and `ItemList` use the same numbers, so I will convert them in the same pass for consistency. The guards stay as they are: Up only when `selected > 0`, Down only below the last entry, and Fire only when something is selected. A non-focusable list still toggles its popup on Fire.

The arrow is computed as three points: left and right at `middle - tip`, and the apex at `middle + tip`. Here `tip` is negative when `popupShown` is true, which flips the direction. Six coordinates describe a triangle, and the intended look is a filled glyph, so `fillTriangle` is the right call. I will keep the geometry. `Layer` has the opposite mix-up: `drawTriangle` is called with rectangle-and-arc arguments for the menu frame, and that call should be `drawRoundRect`. I also want to confirm that `Widget` offers `fillTriangle` with this argument order.

For tests, I want to pin down several things. A key test should feed UP, DOWN and FIRE game actions and check that the selection moves within bounds and that listeners are dispatched only when `selected >= 0`. A layout test should check that width and height still come from the measuring method, including the `ComboBox` override. A visual check should show the arrow filled, pointing down when closed and up when open.